Rebuilding the project keeps growing target/database/schema.sql. Each generation run adds a new copy of the DDL after the old one, so createdatabase loads leftover and duplicate schema. Every build should produce a schema that reflects only the current mapping files.

In HibernateGenerator.execute, the output directory is deleted and recreated before super.execute() regenerates the mapping files. The schema script under target/database is never touched. Hibernate Tools' hbm2ddl appends to that script instead of overwriting it, so every build stacks the new DDL on top of the previous one. createdatabase then reads a script holding stale or repeated statements. The simplest fix is to delete target/database/schema.sql at the same point where the output directory is cleared, before generation starts.

I resolve the path against the project base directory. I get it from getPluginContext().get("project") cast to MavenProject, which needs a new import. I prefer this over relying on the working directory. File.delete() quietly returns false when the file is missing, so a first build still works. One thing still needs a look: whether the plugin context always holds "project" in this mojo. If it doesn't, this throws a NullPointerException. A test should run generation twice and check that the schema contains each table's DDL only once.